The shared paging and filter state in AppConfig uses names that say nothing about what the values hold. The category status list keeps its page number in `scrollOffset`, its "more pages" flag in `isDarkTheme` and its first-page size in `totalCount`. The language ids it sends are read from `selectedCategoryId` and `selectedLanguageId`. Anyone reading or changing the paging code is misled, and the misleading names make it easy to reuse a field for the wrong thing. Each field should be named for what it holds, and the app should behave exactly as it does now.

Today the category screen pages through results using static AppConfig fields. On entry and on swipe-to-refresh it sets `AppConfig.scrollOffset` to 1. When the list scrolls near the end and `canLoadMore` is true, it clears that guard. Then, if `AppConfig.isDarkTheme` is true, it increments `scrollOffset` and loads again. In `fetchVideos`, page 1 stores its result count in `AppConfig.totalCount`. Every page then sets `isDarkTheme` to whether its size equals `totalCount`, so a short page stops paging. When a request fails on page 1, the empty-state layout is shown. When it fails on a later page, `scrollOffset` is decremented so the next scroll asks for that page again. The `language_id` parameter comes from `selectedCategoryId` when `selectedFilterId` is "1" and from `selectedLanguageId` otherwise.

None of this logic is wrong. The problem is that the names lie. `isDarkTheme` has nothing to do with theming, `scrollOffset` is a page number and not an offset, and `totalCount` is the size of the first page. The two "selected" ids are actually language id lists, one for horizontal mode and one for vertical mode. The existing comments already have to explain what each field really means, which shows how unclear the names are. AppConfig has many similar misnamed pairs, such as `lastPosition`, `followerCount` and `categoryPage`. These seem to be page counters for other screens.

I'll rename these fields in place instead of moving the paging state into the activity. The state is shared on purpose: the special status screen drives the same page counter, flag and first-page size with identical logic. Turning it into instance state would change behaviour, and that is a separate decision. So this stays a pure rename. `scrollOffset` becomes `statusListPage`, `isDarkTheme` becomes `statusListHasMore`, `totalCount` becomes `statusListFirstPageSize`, `selectedCategoryId` becomes `horizontalLanguageIds`, and `selectedLanguageId` becomes `verticalLanguageIds`. The other AppConfig fields get names matching their roles too, for example per-screen `...Page`, `...HasMore`, `...FirstPageSize` and `...Seed`. `searchQuery` becomes `bannerTitle`, since the special status screen uses it as its title. The comments that name these fields should be updated to the new names so they stay accurate.

Because the state is static and shared, the edge cases stay the same. Each screen must reset `statusListPage` to 1 on entry, or it would continue from another screen's last page. The first-page-size comparison must keep treating page 1 as the reference. The decrement on a failed later page must stay guarded by `statusListPage > 1`, so page 1 never drops to 0. `statusListHasMore` keeps its default of false until a response sets it, exactly as `isDarkTheme` did. The non-empty precondition on the banner title, which `substring(0, 1)` relies on, carries over unchanged.

Every reference has to move together or the build breaks. That includes this activity, the special status screen, the home, popular, player and search screens, and the instrumented tests. For example, `BrowseTabsTest` resets `isLoading` and the two language fields, and reads `lastPosition`, `followerCount` and `categoryPage` as page suppliers. Any other call sites of the renamed fields probably need the same rename and still need a look.

Tests should pin down that the behaviour is unchanged. A fresh entry requests page 1. Page 1's size becomes the reference, and a shorter later page stops further requests. A failed later page is retried with the same page number. `language_id` carries the horizontal list for filter "1" and the vertical list otherwise. The existing tab tests already check the page counters per screen, and they should keep passing after pointing at the new names.